Posting and cancelling the ringing notification (id 1024) in the ringing service and the speech service goes through a small project-specific notifier wrapper. Callers reach into that wrapper's public notificationManager field to cancel, and they pass a null tag by hand. This duplicates what the AndroidX support library already offers and ties both services to a custom class. The notification should be posted, shown and cleared exactly as it is today, but through the standard compat notification API, so the wrapper is no longer needed for this.

Today ForegroundChimeService builds a NotificationPoster every time it shows or clears the ringing notification. In the posting branch it calls post with the notification built by NotificationHelper.buildRingingNotification and the id 1024. In the path where foreground state is kept or dropped, and again in onDestroy, it cancels through notificationPoster.notificationManager.cancel(null, 1024). That reaches into the wrapper's internal field. SpeechService follows the same pattern in its two completion callbacks and where it posts the notification.

I'm replacing each use with NotificationManagerCompat.from(context). Posting becomes notify(1024, notification) and cancelling becomes cancel(1024). The compat cancel(int) uses a null tag, so it matches the existing cancel(null, 1024). The tag that post used is still worth a look: if it posted with a non-null tag, the compat cancel would no longer clear the notification. I'm keeping the local variable names so the code around them reads the same. Both branches keep their current title and message logic, including the default title taken from StringIds when no title is in the bundle. WakeLockHolder.releaseWakeLock in onDestroy stays where it is. I'm not adding a new helper around the compat class, because that would just bring back the indirection I'm removing.

SpeechService also switches its AudioSettings import to a different package, so that class's location needs checking across the project. Any other callers of NotificationPoster still need to be found before the wrapper can go. A test should check three things: starting the service with and without KEY_NOTIFICATION_TITLE posts a notification with id 1024 and the expected title; onDestroy and the stop path leave no notification 1024 active; and the speech service's done and error callbacks clear it as well.